Page views recorded while the background worker is flushing the pages report can collide with that flush, leaving the uploaded report incomplete or malformed. Recording and flushing should be able to overlap and still produce one whole report sent to /pages.

In ScreenViewTracker, recordPage updates the stored page views on whatever thread reports a screen. flushPages runs on the TaskRunner worker: it reads "adrop_pages" from prefs, parses it into a JSONObject and builds the report. onActivityDestroyed can reset the same state. None of these share a lock, so a recordPage running during a flush probably interleaves with the flush's read-parse-post sequence. Views can be dropped, or the flush can see half-written data.

I could move recordPage onto the worker so every access is serialized there, but that changes when views are stored and touches every caller. Marking recordPage, flushPages and onActivityDestroyed @Synchronized makes them share the tracker's monitor with a much smaller change. I will add a comment on flushPages explaining why. The reset has to take the lock too, or it can still race with a flush. The test records many "A" views, posts flushPages to the worker, then records many "B" views from the test thread while it runs. After idling the worker, it asserts there is exactly one post and that it went to /pages.